Screens across the app read the shared login state and app settings state through casts, such as treating `loginUiState.value` as a `LoginUiState` or `appSettingUiState.value` as `AppSettingsUiStates`. Every caller has to know and repeat the concrete type, the imports exist only for the casts, and a wrong type would only show up as a crash at runtime. I want these states read directly, with their types checked at compile time. Fragments and activities should read fields such as `chvSettingsPermission`, `accountUser` or `authToken` with no casts, and behave exactly as they do now.

Today `ProfileFragment` casts `globalAppViewmodel.appSettingUiState.value` to `AppSettingsUiStates` to get `chvSettingsPermission` in `setUpViews`. In the edit-name click listener it casts `authViewModel.loginUiState.value` to `LoginUiState` twice to build `EditProfileUiOption.EditName`. Both imports are there only for those casts. The same pattern appears in `WelcomeScreenFragment`, `ProfileStartFragment`, `MainActivity`, `IntroActivity`, `UploadFileFragment`, the vitals screen and `BsArticleComments`. The casts probably exist because the view models expose these flows with a looser type than the state they actually hold.

I'll have the states exposed with their concrete types and drop every cast and the imports that only served them. I'm not using `as?` with a fallback: it would hide a wrong type and force null handling onto fields that don't need it. A shared helper that casts in one place would still only fail at runtime. The allergy adapter's `obj as Any` is a no-op on a value that is probably already non-null, so plain `obj` is enough. Comments that warn about a cast failing go away or get reworded. The note in `WelcomeScreenFragment` now only mentions the `!!`.

Behaviour should not change. The name is still read from `loginUiState` when the user clicks, not when the listener is set up. `chvSettingsPermission` is still read once, when the views are set up. The `!!` on `authResponse`, `user` and `authToken` in other screens stays as it is, so I'm not claiming those reads are now free of crashes. `IntroActivity` keeps its explicit `AppSettingsUiStates` annotation, which now only documents the type. I still need to find any other cast sites in files I haven't touched yet. A test should check that the project builds with no cast warnings at these sites, that `EditNameDialog` gets the first and last name from the current login state, and that the CHV views still depend on `chvSettingsPermission`.